In the group notification list, the "exited" tag and the captain tag sometimes appear on the wrong notices after scrolling. A join request can wrongly show the exit tag, or the captain tag on a group join request. Each row should show only the tags that match its own notice.

The adapter binds each `GroupNotify.DataBean` into a recycled view holder. For type 1 join requests it shows the `time` text and, when `getBusiness_type()` is not 0, sets `tvIsCaptain` visible. Nothing in that branch hides `tvIsCaptain` when the business type is 0. Nothing hides `tvIsExit` at all. The exit-notice branch hides `tvIsCaptain` but not `tvIsExit`. So when a holder that last showed either tag is reused for a notice that should not show it, the old tag stays visible. This is the usual mistake of only ever making a view visible in a recycling adapter.

The fix is to reset the state explicitly on every path. I hide `tvIsExit` in the join-request branch and in the exit-notice branch that already clears the captain tag. I also hide `tvIsCaptain` in the business-type-0 join case. I keep the resets next to each branch rather than adding a blanket reset at the top, which matches how the method already works. I still need to check where `tvIsExit` is actually meant to show, probably another branch, so that hiding it here doesn't suppress a legitimate case. A test should bind a holder with a captain or exit notice, rebind it with a group join request, and assert that both tags are gone.